Opening a chat with a shop from the shop detail screen can crash the app. This happens when the shop details have loaded but come back with no shop entries. Tapping the chat action should then quietly do nothing, as it already does when details haven't loaded yet, rather than crashing. This applies to both places that start a shop chat.

There are two places in ShopDetailActivity that start a RongIM private chat with the shop. One runs when MainTabActivity.isConnect is true, and the other runs when a stored token exists. Both check only that mShopDetailBean is non-null, then call getData().get(0) to get the id and shopsname. If the response has a null data list, that call throws a NullPointerException. If the list is empty, get(0) throws an index exception. Either way the activity crashes instead of just not opening a chat.

I'll widen each guard so it also requires getData() to be non-null with size greater than zero. That way these cases behave like the missing-bean case. Catching the exception instead would hide the real condition. Adding a user-facing message would change behaviour beyond what's needed here. Other spots that read getData().get(0), such as chitchat_onClick, which the comment says uses the same id, probably deserve a look too. A test should feed a bean with null data and one with an empty list, trigger both chat paths, and confirm no chat starts and nothing throws. With one entry, the chat should still open using the MD5 of "shop_" plus the id.